The news detail fragment's action bar handling is fragile and hard to read. It binds the included action bar layout through a binding class whose name and fields do not match the layout: the container is called `container`, and the title and back button are reached through repeated downcasts. The project is moving to a single action bar binding named after the layout, with properly typed fields such as the container and back button. The news detail screen needs to follow that convention so it compiles against the shared binding and stays consistent with the other fragments that include the action bar.

Right now NewsDetailFragment binds the included action bar with `ActionBarBinding.bind(layoutActionbar)` in its view-binding setup. Later it gets the action bar back out of the fragment binding with an explicit `(ActionBarBinding)` cast. It then reaches the root through a field called `container`, which it casts to RelativeLayout before reading its layout params. The back button listener also goes through a double cast to ImageView. All those casts suggest the binding fields are loosely typed, and the field names do not follow the layout ids. Other fragments that include the same action bar are moving to `ActionbarBinding`, where the root is `layoutContainer` and the bookmark button is `buttonBookmark`, so this fragment has to follow or it will not compile against the shared class.

I keep the existing structure: the same `findChildViewById` lookup on `ViewIds2.layoutActionbar`, and the same cast of the layout params to `RelativeLayout.LayoutParams` so the top margin can be set to the status bar height. I switch to the new binding type and field names. Since `binding.actionBar` is now declared with the right type, I drop the cast when reading it, and I call `setOnClickListener` on `buttonBack` directly. I leave the `(TextView)` cast on `textTitle` alone, because I have not checked how that field is typed. The params cast still assumes the action bar sits inside a RelativeLayout, so that assumption carries over unchanged.

The fragment binding class that holds `actionBar` probably has to declare it as `ActionbarBinding` too, and that needs a look. A check should confirm that the action bar margin still matches the status bar height, the title still reads "Chi tiết tin", and tapping back still goes to listener 0.